The string tables parsed from the configuration's "resources" section can't be handed to the existing string mapper. The mapper reads account-item-shaped objects, while the parsed tables expose locale, orientation, width, height and values. Parsed resource strings should be accepted by the mapper directly and come out as string entries, so overridden strings actually reach the app.

Right now AuthInfo's resources expose a list of StringTable, which offers getLocale, getOrientation, getWidth, getHeight and getValues. The string mapper consumes account items and their fields, so nothing connects the parsed tables to StringResMapper. I could write an adapter or a second mapper. But the data has the same shape, so it's simpler to put the item contract under a StringRes interface and make StringTable extend StringRes.AccountItem, with Entry extending AccountItemField. The mapping between the names is: the locale becomes the "domain name", the orientation the "provider name", the width the "password restore url", the height the "url", and the values the fields. The naming is awkward, so I'll document it in a comment on the interface.

The resources getStrings then returns List<StringRes.AccountItem>. In AppSettingsImpl the list is widened by copying in the setter. The table implementation renames its getters, and getFields copies values into a new list. Other callers of the old getters probably need a look.

The parser test should parse one ruRU/portrait table holding app_name=Mail and run it through StringResMapper. It should then assert a single entry whose key and value are unchanged, whose domain name is ruRU and whose provider name is portrait.